Several classes in this package, including ContextWrapper2, still import and use the Kotlin standard library's CoroutineSingletons directly. The rest of the package is moving to its own local coroutine types. These classes should use the package-local suspension marker so they stay consistent and no longer depend on the kotlin.coroutines.intrinsics import.

In ContextWrapper2, the suspending path reads the result from suspendCancellableContinuation.getResult(). It then assigns CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics to a local, and that local is never used. The method returns the result whatever the local holds. The only dependency on the intrinsics class is this local and its import. I'll switch it to the package's CoroutineSingletons2 and drop the import. Behaviour doesn't change, because the value never reaches the return. I'm keeping the dead local rather than deleting it so this file looks like its siblings, which also keep a `suspended` local.

The same swap has to happen everywhere the marker is produced or compared. That includes SuspendableContinuation, ResumingContinuation, the shared field in CoroutineUtils, the `result == COROUTINE_SUSPENDED` checks in DraggableFloatState, ActionEmitter and FlowBuilder, and the lambdas. An identity comparison against one class's instance fails for the other's, so mixing the two would break pass-through. The related kotlinx references (FlowCollector, CoroutineScope, BuildersKt) and kotlin's ResultKt move to local equivalents too. A test should check that a suspended result from one component is recognised by identity in the others.